The Robolectric tests for my diaries and for writing a diary do not run on stock Robolectric. They depend on a custom toast shadow that calls the hidden platform class ToastPresenter to give text toasts a view. That couples the tests to internal API. The tests should run with Robolectric's own toast handling and still check toast messages.

Right now MyWorkTest declares a nested TextToastShadow. It extends ShadowToast and overrides makeText so that every text toast gets a view from ToastPresenter.getTextToastView. MyWorkTest and UploadTest both register it through @Config(shadows = ...). The comment justifies this as matching what an SDK 10 app sees. But ToastPresenter is a hidden framework class, so the tests compile only against a platform jar that exposes it, and they break whenever its shape changes. Robolectric already records toasts through ShadowToast, and probably lets tests read the text of the latest toast without any view being set.

I'll delete the nested shadow, remove both @Config annotations, and drop the now-unused imports: ToastPresenter, Implementation and Implements. ShadowToast stays imported in MyWorkTest, probably because assertions still go through it. Any assertion that reaches into the toast's view to read a TextView still needs a look, because under the default shadow that view is probably null. Those checks should read the toast text through ShadowToast instead. The tests should still pin down the exact message each action shows.